The store manager builds its log messages and request parameter maps through two unrelated helpers, `FileReader2` and `MessageFormat`. Neither name says what it does. To see what `baseCatalogRequest` or `packageRequest` will trace, you have to open another class and work out an unusual argument order, where the value comes first and the text pieces after it. Each request's parameter map also comes from a helper instead of being visibly a fresh map. I want this class to read on its own: messages and parameter maps built in plain sight, with the same trace and error text as today and no other change in behaviour.

Right now `StoreManager` takes every request parameter map from `FileReader2.newParams()`. That covers the base catalog, catalog, categories, the username-based request and `packageRequest`. Its trace and error strings come from `MessageFormat.format` and `FileReader2.describePackageRequest`. The format calls pass the trailing value first and the text fragments after it. So `MessageFormat.format(limit, "type = ", catalog, "; limit = ")` reads as if the limit leads, yet the message it produces is probably "type = <catalog>; limit = <limit>". Working that out means opening another file, and the name `FileReader2` has nothing to do with maps or messages, which makes it worse.

I'll replace each of these with what it stands for. The base catalog trace becomes "type = " + catalog + "; limit = " + limit. The invalid download type error becomes "(" + name + ") Invalid download type: " + downloadType. The package request trace spells out "packageRequestType = …; packageId = …; version = …". Each parameter map becomes `new HashMap()`. The two imports then drop out of this file.

I'm inlining these calls rather than renaming the helpers into something clearer. Each one is used for a single short expression, and other classes are to move away from such helpers too: the view classes are to log through `AppLogger.INSTANCE` instead of `FileReader2`, and `BackupThreadInfoMapper` is to build its map directly. A renamed wrapper would still send readers to another file just to find `new HashMap()` or a string concatenation. Plain concatenation also sits better next to the code around it. `catalogRequest` in this same class already builds its `details` string with `+`.

The main thing to confirm before swapping is that behaviour really is the same. I need to check that `newParams()` returns a fresh, empty, plain `HashMap` on every call. If it returned a shared or pre-filled map, each request would start differently after this change, and requests would stop sharing state. I also need to check the exact text `describePackageRequest` produced, field labels, order and separators included, so the new trace matches it. For the two format calls I'm relying on the argument order I read, with the leading argument appended last. I should check that against the helper's body before deleting the use. Null values such as a null `catalog` or `name` become "null" under concatenation. That is probably what the helper did too, but I'll check.

Outside this class, I still need to see whether anything else calls `FileReader2.newParams`, `describePackageRequest` or `MessageFormat.format`. If nothing does, those members can go in the same sweep as the logger references that are to move to `AppLogger`. Whatever they are, the `HashMap` stays raw here, because the code that fills and reads it is not being touched.

A test should pin the exact trace text for `baseCatalogRequest` and `packageRequest`. That includes the case where `initialized` is false: the trace still fires and the listener gets `onPackageNotAvailable`. It should also pin the error text for an unknown download type in `handlePackageMetadataResultSuccess`. Finally, two consecutive requests should each build a separate, initially empty parameter map, so a key set for one request never leaks into the next.